The menu product item no longer matches the shared models it reads: the quantity selector's view state and the product list item have renamed their fields, so this epoxy model is out of step. It also needs to let a click item record whether the product belongs to a different restaurant, without breaking existing callers.

Today the model builds the quantity selector state with a `count` argument and picks the rendering branch from `isRestaurantAvailableToOrder`, `isAvailable` and `isAvailableForFutureOrder`. Those names probably no longer exist on the quantity view state and the product list item, so I need `currentQuantity`, `restaurantAvailableToOrder`, `available` and `availableForFutureOrder` instead. This is a plain rename, so the `when` keeps its order. A closed restaurant still wins first, then an available product, then a future-order product, then unavailable. The existing comment still holds: a product flagged both available and available-for-future-order renders as available. The collapsed/expanded state logic stays as it is.

For the data class that carries `productId`, `isVale` and `isTopSold`, I add a boolean for the different-restaurant case. It defaults to false, so current constructors keep compiling. Any caller that actually knows the product comes from another restaurant should set it, and I still need to check where that is. Tests should pin three things: the quantity is passed through unchanged, each availability branch is picked with the precedence described above, and the new flag is false when omitted.